Image2Html turns an image into base64 with its own stream-reading loop. FileUtil already reads asset text files with nearly the same loop. Having two copies means they drift apart, and one already uses a different buffer size. I want one shared way to read a whole stream and close it. Both places should use it, with no change in behaviour.

Right now imageToBase64 opens a FileInputStream on imgPath and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It then base64-encodes the bytes with NO_WRAP and closes the stream in a finally block that logs any close failure. FileUtil.readAssetsTxt does the same copy with a 4096-byte buffer and decodes the result as UTF-8. It calls in.close() only after the loop, so a read error skips the close. I'll move the loop into a public FileUtil helper that returns the bytes and closes the stream in a finally. That fixes the asset path's leak as a side effect, and the shared buffer becomes 8192. I won't add a second helper just for files, because taking an InputStream covers both the assets and FileInputStream.

Image2Html then needs to catch only IOException. A missing file throws from the FileInputStream constructor before the helper ever runs, so nothing needs closing, and the method still returns "". A close failure now surfaces as an IOException and also returns "", where before it was only logged. I can't call that harmless: a close failure after a full read used to still give the encoded string, and now it gives "". The imports of ByteArrayOutputStream and InputStream go, and FileUtil comes in. Tests should check the base64 of a known file against the expected value. They should check a missing path gives "", that readAssetsTxt still decodes UTF-8 correctly, and that the helper closes its stream even when a read throws.